The environment detail screen judges comfort differently from the Home tab. For a cold reading, it only shows "偏凉" when humidity is at or below the low threshold of 30. At ordinary humidity it shows something else, even though the Home tab shows cold. The cold band should split humidity the same way the Home tab does, so both screens agree.

In setHomeComfortableData, the comfort matrix checks temperature first and then humidity. In the coldest band (attrValTem <= lowTemperValueComfort), it compares attrValHum against lowHumidValueComfort, but the comment says every other band splits at the high threshold of 65. So a cold room at 48% humidity skips the 偏凉 branch and falls into a different humid-cold label. The Home tab's background probably uses 65 for every band, which is why the two screens disagree. The fix is to compare against highHumidValueComfort in that branch and reword the comment to say every band splits at 65. I am not adding a special low-humidity case, because that asymmetry is the bug.

The test should pin a temperature that is cold in every season's bands, such as 15.5 (shown as 15), together with a comfortable humidity of 48. The detail screen should then read "[15] [48] [-1] [温度偏凉，注意保暖]". The old 19.5 reading is not a reliable cold case, so the fixture and the page wait change to 15.